The banner ad helper still casts the results of findViewById to TextView and ImageView even though they are no longer needed. Lint and the IDE flag these casts as redundant, and they add noise to code that is already hard to follow. The cleanup should leave the banner's appearance and behaviour unchanged.

In FeedAdHelper, the constructor looks up mTvAdContent with an explicit (TextView) cast. The method that fills in an ad looks up the flipper image with an (ImageView) cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, both casts are redundant. I still need to confirm the compile SDK before relying on that inference. The fix is to drop the casts and let the field type and local type drive the inference. The other option is a suppression annotation, which would hide the warning without removing the clutter.

The view IDs, the visibility toggles for download and next, and the Glide call all stay the same, including the null load when getImageList() is empty. The only thing that changes is the type-check site. A wrong ID type would now fail at the assignment instead of at a cast, and both fail the same way at runtime. Similar modernisation goes into the other helpers. No new test is needed beyond building cleanly and seeing the banner render with its summary and first image.